In the recovery path of SecurityQuestionActivity, the local variable holding the lock type is capitalized like a class name. The same kind of misleading naming shows up elsewhere, where a pin length parameter is called a request code. Names should follow Java conventions and say what they hold, so readers do not misinterpret them.

In the "recover" branch, once the security answer matches case-insensitively, the code reads AppPreferences.getLockType into a local named LockType. It opens the draw-new-pattern screen when that value equals "Pattern" in any case, and otherwise starts pin creation with length 4. The capitalized local reads like a type reference, so I am renaming it to lockType. Nothing else in the branch changes: the comparison, the comments and both StackManager calls stay as they are.

This is a pure rename, and its scope is the single method, so no callers are affected. The matching cleanup is in PrivacyPolicyActivity, where the private helper's parameter is called requestCode but is passed as the pin length to StackManager.startCreatePinActivity. I am renaming it to pinLength. Since behavior is unchanged, recovery routing, pattern versus pin of length 4, should stay the same, and compiling is the main check.